Opening the server settings form in Treatment and then leaving it with Cancel or Back wipes the saved server settings, so the next visit shows empty fields. The saved settings should survive unless the user actually confirms new ones with Connect.

When saved server settings exist, the form is built with its TextFields prefilled from settings[0..3], and right after that it deletes the record store named serverRecStoreName. The intent is that Connect later appends the four values again, so the store holds exactly four records at IDs 1..4, which readRecordsForEdit maps to settings[0..3]. The deletion happens when the form is built, though, not when the user commits. If the user backs out with cancel or back, nothing is rewritten, and the stored settings are gone.

I'll move the deleteRecStore call into the connect branch of the command handler, just before openRecStore and the writes. That keeps the guarantee of exactly four records in order. It also covers the case where no settings existed: deleting first is probably harmless, but that still needs a check in RecordStoreOperations. A test should open the server form, cancel, reopen it and see the old values. A second test should connect twice and check that the store still holds four records.